Inventory's two counting helpers have names that hide what they count. countByType sums units of an item id, while countItems counts stacks that match id and star count. This misleads readers and callers, for example the three-of-a-kind check in compose. Both helpers should be named for what they return, with every caller and test following.

Today Inventory.countByType(id) adds up units across every bag entry with that id. Inventory.countItems(id, stars) counts entries, meaning stacks, that match both id and star count. Its own javadoc has to warn that it counts stacks, not units. The names invite mix-ups. In ItemRulesTest, 25 红药水 gives 25 from one and 2 from the other, and ComposeScreen.tryCompose calls countItems with "> 2" for its upgrade-by-three rule. Renaming them to countUnits and countStacks makes each call site say what it means. I am not changing any behaviour. Adding a wrapper that keeps the old names would just leave the confusion in place.

The rename touches Suit's ownership count, Inventory's own suit check, ComposeScreen's material display and checks, and every test that asserts counts: Compose, Shop, Save, Storage, InGameMenu, ScriptScreens and ItemRules. In the same pass I want to replace the isInWarehouse name, used in showBagPage, with isUnequipped, which matches how that filter is described. The existing assertions stay numerically the same, and that pins down that nothing changed except the names.